The transport profile screen's view contract is hard to read because most method names do not say what the view does. A method called like a "show tag" call actually opens a web link, a "refresh data" call only hides the keyboard, and a "button enabled" call toggles a duplicate marker on the STS section. Anyone reading the presenter is misled and has to trace every call into the view to understand it. The view methods should be named for the action they perform, with no change in behaviour, and the comments that describe these calls should match.

The presenter drives its screen through viewState, and almost every call goes through a method whose name hides what it does. checkDuplicateSts feeds the duplicate-check result into setButtonEnabled, but the view uses it to show or hide a dot on the STS section. navigateBack(true) calls refreshData, which only hides the keyboard. The same call sits in onComplete of the update request. showTag and showTitle open a web URL or a deep link. showVehicleId, showTransportId and showOrganizationId open the add screens for DC, PTS and STS. showDcId, showOwnerId and showStsId open the matching edit screens. showEmptyState actually shows the toolbar spinner. The presenter's own comments were written from these names, so several are now wrong as well.

The view-state class already knows the real meaning. Its command classes are named SetSpinnerSelectionCommand, OpenEditDcCommand, OpenEditPtsCommand and ShowPolicyItemsCommand, and its class doc warns readers to follow invokeOn rather than the method name. I could rename the commands to match the misleading method names, or add more comments to explain the gap. Both would keep the confusion in place. The smaller and more honest fix is to rename the interface methods to match what the commands already describe. After that, each command's tag is simply the name of the view method it calls, and the class doc can say exactly that.

This is a pure rename. Every presenter call still reaches the same fragment implementation with the same arguments in the same order, and no condition changes. I am only changing names and comments. Parameter names get the same treatment where they lie. In the interface, showSingleTitle takes iconRes and titleRes, openPolicyInfo takes vehiclePlate and policyId, and showErrorView takes isVisible. setSpinnerSelection still carries a @StringRes annotation even though it receives a spinner position. I am not changing that annotation here, but it is worth a follow-up.

Other code has to move with the presenter. The interface needs the new names. In the view state, each override and its forwarding loop has to be renamed, and the class doc updated. In the fragment, the overrides and the comments that mention showItems and showTransportCategory need the new names. Any other implementer or test double of VehicleDataView probably needs a look, because it will no longer compile. In the presenter I also have to fix three comments. The duplicate check now shows or hides a dot rather than enabling a button. In showVehicleTypes, two categories show the spinner, not an empty state. And navigateBack's early return only hides the keyboard.

Some edge cases need care so that the rename changes nothing. showVehicleTypes still does nothing for any count other than one, two or three. With one category it maps AUTO and MOTO to position 0 and TRAILER to 1. For policy items, a missing photo with blank series and number still opens the policy info screen; otherwise the photo view is shown. applyFromScreen and navigateBack still call exit after openMainScreen, unless the branch returns early.

Presenter tests with a mocked view should pin the mapping, not just check that the code compiles. navigateBack(true) should call hideKeyboard and never exit. A successful duplicate check should call showDuplicateStsNumberDot with the result, and errors should leave it untouched. showVehicleTypes should call showSpinner for two categories, and for one TRAILER category it should call showSingleTitle and then setSpinnerSelection(1). updateSaveButton should call setVisibleSaveButton with true only when the plate or the custom name differs.